The code in the render engine and the photo wallpaper classes has small warts. There is a raw List that needs an unchecked cast where it is iterated, redundant local copies, and a stray semicolon after a class body. Clean these up so the code compiles without avoidable warnings and reads more plainly, with no change in behaviour.

In RenderEngine, pendingTasks is declared as a raw List. That forces the loop that replays deferred calls to cast it to List<Runnable>, which is an unchecked cast and a compiler warning. Typing the field as List<Runnable> backed by an ArrayList<Runnable> lets the for-each iterate it directly. The replay still runs each task under the lock and clears the list afterwards, and the comment there about reentrancy still holds. Whatever adds to pendingTasks probably already adds Runnables, but I should check each add so the typed list still compiles.

The same tidy-up goes through the related files. In PhotoEngine a local SharedPreferences shadows the prefs field and is copied into it, so I assign the field directly. In PhotoWallpaperSettings I drop filesLength and the adapterf alias. In FinishClickListener I remove the trailing semicolon after the class. No test should see any difference.